Each time the Custom Tabs manager launches a URL, it binds to the Custom Tabs service and never unbinds. Repeated launches pile up live service bindings, and when the activity is destroyed those bindings leak. Each launch should keep at most one active binding, and that binding should be released on the next launch or when the activity is destroyed.

Today the launch path looks up a provider with CustomTabsClient.getPackageName and then calls bindCustomTabsService with an anonymous CustomTabsServiceConnection. The connection object is discarded and the boolean result is ignored, so nothing can ever call activity.unbindService on it. Every launch adds a new binding, and bindings still open when the activity is destroyed are leaked. I will keep the latest connection in a nullable field. Before a new bind, I unbind whatever is stored and clear the field. I only store the new connection if bindCustomTabsService returns true, because unbinding a connection that never bound would throw.

For teardown I register an activity.whenDestroy callback per successful bind. I still need to check that this helper behaves as I expect. A relaunch can replace the connection before destroy runs, so the callback must compare by identity with the stored connection. Otherwise it would unbind a connection that is already unbound. A test should launch twice and confirm one unbind happens between the launches and exactly one more on destroy. It should also check that a failed bind leads to no unbind at all.